The platform bridge's method names say nothing true about what the calls do. Calling runAsync signs the player out. runInBackground starts sign-in. onResume loads gifts. onStart opens the saved-games picker. logEvent opens a leaderboard. showDialog installs the gift sink. Tests and game code that use them read as nonsense, and a reader can easily call the wrong thing. Each bridge call, and the service method behind it, should be named for what it actually does. Behaviour, including what happens when no platform service is present, must not change.

Right now the sign-in test drives everything through PlatformBridge names that point the wrong way. It calls runAsync to sign out and expects isSignedIn to turn false. It calls runInBackground and then answers the request-9001 activity, which on the launcher side lands in googleServices-style startSignIn. It calls onStart and then answers a 9002 picker with EXTRA_SNAPSHOT_NEW. It calls logEvent("lb8") and checks for a 5001 leaderboard activity. It calls showDialog with a GiftSink and then onResume to get gifts delivered. The bridge even carries a doc comment saying onResume, onPause and onStop forward to the service's lifecycle hooks, but the launcher's onStop2 shows an interstitial if one is ready. The comment is simply wrong.

The cause is naming on both sides. The bridge's static methods and the PlatformService methods carry labels unrelated to their bodies, and the launcher's fields are no better: a field called bannerAds holds an AnalyticsTracker, and ironSourceAds is the AdManager. I considered adding correctly named wrappers next to the old ones, or just fixing comments. Both would leave two vocabularies in place and keep the misleading names callable. A straight rename keeps one name per operation, and the compiler finds every caller. So I rename the bridge methods, the matching service methods and the launcher fields together: signIn, signOut, showSavedGames, loadGifts, setGiftSink, showLeaderboard, submitScore, isRewardedVideoReady, showRewardedVideo, showInterstitial, getServerConfig, loadScore, rescheduleLoginReward and so on.

The behaviour must stay identical, especially the null-service guards. Without a service, the runnable passed to signOut is dropped rather than run, and the same holds for signIn and consumeGift. The comment has to name those instead of runInBackground and scheduleAfter. showRewardedVideo still calls onFinished on the screen at once, so nothing waiting on it hangs. loadScore still never invokes its callback. getServerConfig still returns null. Only the wording of comments moves, from "banner" to "video" where the body was really about rewarded video.

Other code has to follow. The PlatformService interface and AndroidLauncher's overrides change with the bridge. GiftSyncController's post-sync action becomes setGiftSink followed by loadGifts. LeaderboardTest switches to showLeaderboard and submitScore. Any other callers the compiler flags probably just need the same one-for-one substitution. I'll check that no remaining doc comment still describes the old lifecycle forwarding.

For tests, I keep SignInTest's assertions exactly as they are and change only the calls. Signing out twice must not run the second runnable. A successful sign-in runs its runnable once and makes gifts and the leaderboard available. A new snapshot shows up in the next picker listing. A cancelled sign-in shows "12501: ", closes the leaderboard and delivers no gifts on loadGifts. A final signOut runs the runnable and leaves the player signed out. If those still pass unchanged, the rename has preserved behaviour.